When a user picks a new profile picture from the gallery on the main screen, the app resizes and uploads it straight away. There is no chance to frame or trim the image first, so people get whatever part of the photo happens to survive the resize. The user should instead go through the app's crop screen after picking. Only the cropped image should then be resized and uploaded as the profile picture. Backing out of cropping should leave the current picture alone. The whole pick, crop and upload flow should be covered by a test.

Right now `MainActivity.onActivityResult` passes every result to `EasyImage.handleActivityResult`. When a pick succeeds, `onImagePicked` calls `showProgress()` at once. It then resizes the file with `BitmapUtils.resizeImageRotate(..., 960)` and hands the path to `profilePresenter.callServiceProfileUpdate(null, "data", imagePath)`. The picked file goes to the server with no point where the user can shape it, and that is the whole problem.

I want a crop step between the pick and the upload, done by the crop screen, `CropActivity`. In `onImagePicked` I start it for a result and pass the picked file's path under `CropActivity.PHOTO_PATH`. It gets its own request code, `crop = 9_910`, next to the existing `gallery` and `camera` codes, so the result can't be mistaken for one of EasyImage's. After the EasyImage call in `onActivityResult`, I check for `requestCode == crop && resultCode == RESULT_OK`. In that case I read the cropped path back from the same extra and run the existing progress, resize and upload sequence on it, unchanged. Moving that code rather than rewriting it keeps the 960 resize and the presenter call exactly as they are.

I could crop inside the EasyImage callback or build a cropping UI into the main screen, but both would mix unrelated work into a very large activity. A separate screen that returns a file path fits the pattern `onActivityResult` already uses for picking. EasyImage only reacts to its own picks, so sending the crop result through the same method doesn't disturb it. I also keep the comment above the EasyImage call accurate by saying the image is now cropped before it is resized and uploaded.

Edge cases. If the user leaves the crop screen without confirming, the result code isn't `RESULT_OK`, so nothing is uploaded and no progress is shown. The progress dialog now appears only once the crop comes back, not at pick time. On a successful result I rely on the crop screen always putting `PHOTO_PATH` in the returned intent. That is worth a look in `CropActivity`, since a null extra would fail inside `new File(...)`. How the crop screen saves its output also needs checking. The test expects the cropped file to be handed to the media scanner and to be non-empty.

The test has to walk the real UI. It logs in, goes from `SplashActivity` to `MainActivity`, and grants the storage permissions. It clicks `layout_profile` and picks the "choose photo" row from the dialog. A small `clickRow` helper walks the dialog's view tree to find that row by its text. The test checks that the gallery request is `ACTION_GET_CONTENT`. It answers with a real 40×40 PNG in the cache dir and asserts that the next activity started for a result is `CropActivity`. Then it builds the crop screen from that intent and clicks `ivCrop`. It takes the saved path from `ShadowMediaScannerConnection` and checks that the file has content.

Before the crop result is delivered back to the main screen, the test asserts that the stub user still has no `picture`. That proves nothing is uploaded at pick time anymore. After delivering the result with the cropped path, the test waits until the stub user has a picture. So the test pins down both the ordering and the final upload.